The composable content for the Emirates ID verification screen's info sheet, its second modal sheet and the link-traffic-file button label is named only by number, so readers cannot tell what each piece renders. I want names that say what each one shows, with no change in behaviour.

Right now `EmiratesIDVerificationViewLambda1`, `2` and `3` are referenced in three places. The `ComposableSingletons` object wraps them in `composableLambdaInstance` with fixed keys. `EmiratesIDVerificationView` passes the first two to `ModalSheet`, and `LinkTrafficFileCard` passes the third as the button content. I could inline them at the call sites, but the singletons object depends on named values, so renaming is the smaller and safer step. I keep the keys and the `false` flag exactly as they are. The guest OTP info-sheet lambda has the same body, and its name and doc also pair badly with the content it shows, so I am renaming it in the same pass.

Every caller of the old names has to be updated. The guest OTP view's call sites probably need this too, and I still have to check them. No behaviour should change. A build, plus a quick check that each sheet and the button label still render the same content, should be enough to confirm that.